An outgoing call started by constructing a CallIntent with a RemoteUri never reaches the callee. The receiving side reads the remote URI back as a String, so the URI is lost. Calls built this way should dial the given URI, just as calls built through the static putExtra path do.

Today the CallIntent constructor puts the RemoteUri object itself under CallParamKey.KEY_REMOTE_URI. The static putExtra stores a String under the same key. getRemoteUriString only reads the String form, so a constructor-built intent yields no usable URI and the call goes nowhere. The existing comment even notes this mismatch. I'll store remoteUri.getUri() instead, so both paths write the same type under the key and nothing on the reading side has to change. Teaching the reader to accept both types is the other option, but it would keep two representations alive for one key. A null remoteUri has to stay null and must not throw.

The constructor comment gets rewritten to say the String form is stored. I should probably check whether any other code reads this key as a RemoteUri or Parcelable, since that code would break. A test in CallActivityTest should build a CallIntent with new RemoteUri("bob@SOFT") and open CallActivity with it. It then waits for CALL_STATE_OFFERING and asserts that the first startCall request contains "bob@SOFT".